Several small faults pile up in the MIDI editor. Each note-off preview and each filter window starts a new timer thread that is not a daemon, so these threads can keep the program alive. Receivers taken from the output device for previews, controller edits and MIDI thru are never closed. Note-offs are held back only on channel 1; on other channels they go out at once. Changing a cell's channel has no effect on its messages. The tests should cover these and a few related behaviours so that they stay fixed.

Today `Sender` checks `m.getStatus() != ShortMessage.NOTE_OFF`. The status byte carries the channel, so only 0x80 counts as a note-off, and a 0x81 goes straight to the receiver with no delay. Matching on `getCommand()` fixes that. In the test I send 0x81/60/0 through a fresh `Sender` with `stopWhileRunning` false. I assert that the output has not got it yet, then wait until it arrives. That shows the message is held and then delivered.

The threads come from `new Timer()` in `Sender` (both constructors) and in `filterON()`. These timers are not daemons, and every call leaves one behind. For `Sender` I use a single shared daemon timer. For the filter I keep one daemon timer per filter and cancel the pending off task before I schedule a new one, so a later call starts the 800 ms window again rather than stacking tasks. Making `filterON` synchronized keeps the cancel-and-replace step consistent. A test counts live threads named "Timer-" that are not daemons, calls `filterON()` three times, and expects the count not to rise. Sender's timer is a daemon, so that count leaves it out.

For receivers, `PianoRoll`, `ControlChangeBox` and `ReceiverBridge` each call `getReceiver()` per message and drop the result. I close each one right after the send. `Sender` is trickier. A receiver handed in for a note-off must stay open until the delayed task has sent it, so the timer task closes it after its last message. The immediate path closes it after sending. The early return during playback closes it too, as does the null-or-running check in the cell constructor when the receiver is not null. This assumes every caller hands over a receiver of its own, and that still needs a look at the call sites. The test devices currently report an empty list from `getReceivers()`, so they need to track open receivers and drop each one on close. With that in place, the thru test records the receiver count, plays a note in, and asserts the count has not grown.

`Cell.changeChannel` is wrong on two counts. It writes into `getMessage().getMessage()[0]`, and that is a copy of the bytes, so nothing changes. It also builds the byte from `0x5a + ch`, which I can't make sense of. It never touches the controller events either. I set each `ShortMessage` again with its own command and data on the new channel, covering note-on, note-off and `controlChange`, and store the channel as the plain number. The test moves a cell to channel 3 and expects 0x93 on, 0x83 off, controller status 0xB3, and `getChannel()` returning 3.

Three more checks go into this file for behaviour in code that changes alongside. `MidiLogicUtil.getEndOfTrack` must yield a meta message of type 0x2F. `convertStringtoClock("0")` should give 0 rather than an offset for a bar before the first. After `setArray` on a controller lane, only the new points should remain as `Sq` components, with none of the old ones left over. The code behind each of these still needs a look to confirm it matches.

Edge cases: a note-off sent during playback with `stopWhileRunning` set returns early and closes its receiver. Repeated `filterON` calls must not leave filtering switched off too early. And the shared timer must never be cancelled, since one cancel would break every later preview.